The grid's adapter configurer no longer compiles: the adapter configuration type now also carries the binding type, but GridAdapterConfigurer still names it with only the item type. Its lambda type and invoke signature need to match again so the grid adapter wiring builds and keeps working.

GridAdapterConfigurer is a Kotlin-style Lambda implementing Function1 over AdapterConfig<CellItem>. Its invoke does a null check on the receiver and then installs a freshly made binder plus three shared singleton callbacks (view type and two diff callbacks). AdapterConfig is now generic in the item and in a ViewDataBinding subtype, and bindingListAdapter takes a (AdapterConfig<I, B>) -> Unit. So the single-argument form here is the wrong arity and fails to compile.

I'll parameterize it as AdapterConfig<CellItem, ViewDataBinding>, both in the implemented Function1 and in invoke, and import androidx.databinding.ViewDataBinding. I'll use the base binding type rather than a concrete generated class because the grid probably inflates several layouts chosen by view type, so no single generated binding fits. The body should not need changes. Call sites passing this configurer to the adapter factory still need a look so B is inferred as ViewDataBinding. A test should confirm that configuring yields an adapter whose view type and diff callbacks are the shared instances.